Several fragment helpers build their view-model parameters through an unclear helper, `yx.b_2.a`, instead of Koin's public `parametersOf`. That makes the code hard to read and ties it to an opaque dependency. The onboarding title chooser and its sibling helpers should build their Koin parameters through Koin's public API.

Today `ChooseTitleAction`, for kind 0, returns `yx.b_2.a(fragment.args.value.titles, fragment.args.value.selectedTitle)` as the view-model parameters. Kind 1 builds a `TitleOptionAdapter`, and any other kind navigates up. The name `b_2.a` says nothing about its purpose. It is probably equivalent to Koin's `parametersOf`, since the result feeds view-model injection, but I still need to confirm that it takes varargs and returns parameters in the same order. I want the standard call instead, so the code reads clearly and the unclear class can eventually go.

The fix here is to import `org.koin.core.parameter.parametersOf` and pass the same two arguments in the same order, titles then selectedTitle. The other branches stay as they are. The same swap is needed everywhere `b_2.a` is used: the regulars, sipp, crypto, card, vrp and investments helpers, plus the remaining files. After that I still need to check whether `yx.b_2` has any other callers before removing it. A test should pin down that the view model receives titles and selectedTitle in positions 0 and 1.